Our screens extend several different base classes (in the common fragment package, the base UI package, the core view package, the core dialogs package), and each one asks for the view model in its own way: provideViewModel, model, clearState, setup, initialize. The settings search status screen should move onto the single shared core fragment base, like the other screens, so that every fragment and dialog wires its view model and view setup the same way.

SettingsSearchStatusFragment currently extends the BaseFragment from the common fragment package. It keeps its view model in a private lazy and hands it to that base through an overriding provideViewModel. The form and interactor are private Toothpick lazies resolved from a scope that installs SettingsSearchStatusModule. The new core fragment base instead declares an abstract viewModel property. So I switch the import, turn the private lazy into an override of viewModel, and keep its lazy(LazyThreadSafetyMode.NONE) wrapper around ViewModelProvider, which is what keeps the same instance across configuration changes. provideViewModel is no longer an override, but I keep it as a plain function in case anything still calls it; whether anything does needs a look.

I also make form and interactor non-private. SettingsSearchStatusViewModelCreator takes the fragment and probably reads them from it, which would explain the change. I'll confirm that before dropping private. Five of the other six migrated screens had to rename their hook to setupViews. For this fragment I have to check whether the new base forces that override, and whether scope() still exists there for the super.scope().installModules call. A test should show two things. First, after a configuration change the fragment gets the same SettingsSearchStatusViewModel instance. Second, form and interactor still resolve from the module's scope.